The meeting module never receives its configuration when the app config is applied. Today only the HTTP and XMPP modules are started with the loaded settings, so the meeting module's app key and resource from the per-environment config file are never picked up. The meeting module should start together with the others whenever the app config is loaded or reloaded, using that file's values.

The class loads the environment's module configs into the ClientManager, calls applySavedServer to override the XMPP host, port and load-balance list with the address saved on the hidden settings screen, and then calls clientManager.startModules with the HTTP and XMPP managers. The meeting module is not in that call, so whatever meetinglib expects from its moduleConfig entry is never handed to it. The fix is to pass MeetingManager.getInstance() as one more argument to startModules, right after the XMPP manager. startModules already takes the managers as separate arguments, so adding the meeting singleton follows the existing pattern. It keeps the meeting module on the same path as the others instead of being set up separately somewhere else. I also update the class Javadoc, which lists each module and the keys it uses, to mention the app key and resource.

This runs after applySavedServer, and as far as I can tell the saved address only changes XMPP values. So the meeting module should get the file's values unchanged. I still need to check that each environment's XML (dev, test, release) has a moduleConfig entry for the meeting module. I should also check what startModules does for a manager with no matching entry, and that destroyAppConfig shuts the meeting module down correctly. A test should check that after the config is applied the meeting module sees the file's app key and resource, and that a saved server address leaves them alone.